The view-binding classes for our fragments build their click listeners on a debouncing listener from a separate `binding` package. The listener is meant to come from the binding library that already provides `Utils`. We want every binding class, including the loop-finish option rows, to use the library's debouncing listener. That leaves one source of click debouncing and keeps these classes consistent with the library they depend on.

In this binding class, each of the three option rows (infinity, repeat times, repeat day end) is looked up with `Utils.findRequiredView`. Each gets an anonymous `DebouncingClickListener` from `binding`, whose `onDebouncedClick` forwards to `target.onOptionClick(v)`. Because all three share one callback, the fragment tells them apart by view id. That routing stays exactly as it is. The only thing that changes is the base class, which becomes butterknife's `DebouncingOnClickListener`. Its abstract callback is `doClick(View)`, so I have to rename the override as well as swap the import. Changing the type alone would not compile.

The same swap is needed in the other binding classes, such as the block-time, event-detail, event-owner and meeting-frame bindings. It has to be done everywhere so nothing still references the old class. The old `binding.DebouncingClickListener` can probably be deleted afterwards, but I still need to search for any other users first. The unbind paths that clear these listeners need a look too, though they probably don't depend on the listener type. A test should check that each row's click still reaches `onOptionClick` with the clicked view, and that a rapid double click is still debounced into one call.